The notification-access request dialog in the search click listener sizes its window through a variable named `layoutParamsError`. That name is misleading because this dialog is a permission request, not an error. Give it a neutral name so the sizing code reads correctly and is not confused with error-dialog handling. Behaviour must stay exactly the same.

The method builds `requestNotificationAccessDialog` and then sizes it. It copies the window's current attributes into a fresh `WindowManager.LayoutParams` and sets the width to the screen width minus a quarter, using integer division. The height is WRAP_CONTENT, and the params are applied before `show()`. The local holding those params is called `layoutParamsError`. That is probably a copy-paste remnant from error-dialog code, and it suggests the wrong purpose to anyone reading this method.

I'll rename the local to `layoutParams` at every use: the declaration, the `copyFrom` call, the width and height assignments, and the `setAttributes` call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm not pulling the sizing into a shared helper. That would be a larger refactor than fixing the name. No new test is needed since behaviour is unchanged, but the dialog should still come up at three-quarter width, for example 810 px on a 1080 px screen.